In AlbumUtil.getAlbumPathFromResult, the array of columns handed to the CursorLoader query is named "pojo". The name is misleading, because the array is a query projection and not a plain data object. It should be renamed so the code reads correctly to anyone maintaining it. Behaviour must not change.

Right now getAlbumPathFromResult builds a one-element String array holding MediaStore.Images.Media.DATA and calls it "pojo". That array is passed as the projection argument of the CursorLoader constructor, and its first element is used again in cursor.getColumnIndex to find the path column. "pojo" suggests a plain Java object. Anyone reading the query has to work out that it is really the column list. "projection" matches what the CursorLoader parameter is and the term Android's content-provider APIs use.

This is a rename of a local variable only. I update its declaration, the CursorLoader call and the getColumnIndex lookup together. Nothing else refers to it, since it is local to the method. The query, the null and moveToFirst checks, the empty-string default and the cursor handling stay exactly as they are. No new test is needed beyond the code compiling. Any existing check that a picked image returns its DATA path should still pass unchanged.